Several test classes each repeat the same drawer handling. Each one looks up the drawer ListView, waits for its adapter, casts every row to FCMainMenuItem and reads its menuTitle. The Start screenshot test is one of these. This duplication is brittle and noisy. Reading or tapping drawer rows should be a single shared capability of the test base class. Every test that inspects the drawer should then read the same way.

The Start test looks up drawerlistView as a ListView itself, then waits for "drawer rows" until the adapter is non-null. To print titles, it walks the adapter's count and casts each item to FCMainMenuItem to get its menuTitle. StartTest and ExtrasTest carry near-identical copies of this. FrameTest keeps private drawerRows and tapRow helpers that nobody else can reach. ExtrasTest even calls performItemClick with a null view, which differs from FrameTest's version. I would rather lift these helpers into AppTest than keep copying them. drawerRows waits for the adapter, drawerTitles maps rows to titles, and tapRow finds a row's index by its title.

tapRow should fail with a clear message when the title is missing, instead of throwing from first(). It should also pass a real row view to performItemClick. In Start, the local drawer variable and the earlier adapter wait go away, and so do the ListView and FCMainMenuItem imports. drawerTitles now does the wait itself, at the point where the rows are printed. The assertions stay the same. StartTest should still check that the expected titles are contained in the drawer.